The network handler in the Android client still depends on placeholder types and helpers: a network status class and a resource helper from the "unnamed" package, plus an odd `AndroidMedia$AndroidPlayback` reference. The rest of the client has moved to its own media engine utilities and the `AndroidMedia.AndroidPlayback` playback type, so this class no longer fits or builds alongside them. It should report cellular, WiMAX and Wi‑Fi information in the media engine's own network info type and read overrides and system properties through the shared utilities. Its observable behaviour must not change.

Today the handler builds a `NetworkStatus` per network. `buildInfo` picks a cellular or empty status from the phone type, then sets connected from the mobile network's state, counting SUSPENDED as connected, and sets roaming. `buildCellInfo` splits the operator code into mcc and mnc when it has more than three characters. It applies the "ri1"/"ri2" overrides, which are read once and cached as an empty string when missing. It fills CDMA or GSM cell identifiers by reflection and, for a CDMA phone reporting a GSM location, falls back to the `ril.cdma.*` system properties. `getNetworkInfos` always returns three slots: cellular, WiMAX or null, and Wi‑Fi.

The problem is the types, not the logic. `NetworkStatus` and `ResourceHelper` come from a package the rest of the client is dropping. The sibling media and C2DM code already read resources through `AndroidUtil`, and the media code implements the `Media` interfaces. The playback type is written as `AndroidMedia$AndroidPlayback`, which is unclear in source; the nested class should be named `AndroidMedia.AndroidPlayback`. I want the handler to produce the media engine's `NetworkInfo` and use `AndroidUtil.getEnvFileProperty` and `AndroidUtil.getSystemProperty`. That is mostly field renaming. connected becomes `active`, roaming becomes `isRoaming`, type becomes `netClass`, mcc and mnc become `mobileCountryCode` and `mobileNetworkCode`, and the CDMA ids become `bsid`, `sid` and `nid`. cellId becomes `cellid`, name becomes `netName` and subtypeIndex becomes `netLevel`. The type-name tables become `CDMA_TYPES` and `GSM_TYPES`.

Importing the engine's `NetworkInfo` clashes with `android.net.NetworkInfo`, and Java has no import alias. I could keep the Android import and fully qualify the engine type instead. But the engine type appears in the public signature of `getNetworkInfos` and in every private builder, while the Android class is only used for locals and its `State` enum. So I import the engine type and write `android.net.NetworkInfo` at the few local sites. That keeps the outward-facing code readable.

Edge cases to keep intact: SUSPENDED still counts as active. An operator code of three characters or fewer leaves both codes unset. An empty cached override is still skipped, because the length check stays. I still need to check that `getEnvFileProperty` returns null for a missing key, as the old helper did. Otherwise the empty-string caching would change meaning. The indexes into the type tables must still land on the same names: GSM 0, 1, 2, 5 and 7, and CDMA 0 to 5, with LTE still taking CDMA slot 5. I need to confirm the engine arrays have those lengths and the same order. The WiMAX slot stays null unless the type name is "wimax", and with `identityOnly` the Wi‑Fi class and SSID are filled only when connected.

Other work follows. Every caller of `getNetworkInfos` and `setPlayback` must move to the new types. `setPlayback` probably gets its playback from `AndroidMedia` or the new device class, which hold `AndroidPlayback` sets. `unnamed.NetworkCallback` remains for now. Any code that read the old field names on the returned statuses needs updating too, and the other "unnamed" imports across the client should be checked in the same pass.

A test, probably Robolectric with shadowed connectivity and telephony, should pin down a few things. The three-slot result shape and the null WiMAX slot. Wi‑Fi `active`, and `netClass` 2 with the SSID only when allowed. The "12345" split into "123" and "45". The override taking precedence when present and being skipped when absent. `active` being true for SUSPENDED, and `isRoaming` mirroring the mobile network. One case per subtype mapping in the network type listener would guard the table indexes.